The view model factories, DialViewModelFactory among them, refer to their types through short opaque names such as `y`, `a0` and `j_2`, imported from packages like `f.n` and `k.q.c`. Nobody can tell what these types are without tracing them. The code should instead name the saved-state handle, the coroutine dispatcher and the null-check helper by their real, readable library names. Behaviour should not change.

DialViewModelFactory holds a DialNavigator and a ZennedexClipboardManager and checks both for null in its constructor through `j_2.f`. Its `create(y handle)` checks the handle the same way and passes all three into a new DialViewModel. `y` is used as the saved-state handle and `j_2.f` as the parameter null check, but the names say neither. I am mapping `y` to androidx.lifecycle's SavedStateHandle and `j_2.f` to `Intrinsics.checkParameterIsNotNull`, keeping the same argument names as messages. I am choosing these over wrapping or re-aliasing the short names, so that readers see the real types directly.

This cannot stay inside one file. `create` implements ViewModelAssistedFactory, so the interface's parameter type has to become SavedStateHandle at the same time or the override will not compile. Sibling factories get the same treatment: conversation, incoming call, redeem and init-completed. All but the incoming call one also swap `a0` for CoroutineDispatcher. DialViewModel's constructor probably needs its handle type updated as well, which I still need to check. A test should confirm that `create` still passes the stored navigator and clipboard manager through, and that a null handle still throws.